On the VIP screen, the binding's `ivTopBg` field does not point at the top background image. It points at a different ImageView, and the close button field has the same problem. Code that touches the top background through the binding changes the wrong view. Each binding field should reference the view with the matching id.

The generated `ActivityVipBindingImpl` constructor passes views from the `bindings` array into the `ActivityVipBinding` super constructor. The comment there gives the parameter order: top background, root layout, divider, avatar, close, list, title, subtitle. Right now the first argument, the top background, is taken from `bindings[3]`, and the fifth, close, is taken from `bindings[1]`. Both are ImageViews, so the casts succeed and nothing crashes. The two fields are just crossed. The fix is to swap the indices, giving top background `bindings[1]` and close `bindings[3]`. The remaining indices (2, 4, 6, 8, 5, 7) stay as they are.

I'm not reordering the super constructor's parameters, because the comment says the indices follow that order. Editing the indices is the smaller fix. Still, I should check that the other fields really match their layout ids. The test in `VipActivityTest` should assert that `activity.findViewById(R.id.ivTopBg)` is the same instance as `vdBinding.ivTopBg`, using identity rather than equality. A similar check for the close button would be worth adding too.